When submitting a BENE check result fails because of a network or server error, the activity currently does nothing: no log, no message to the user, and the in-progress state stays set. The user cannot tell that the result was not saved, and a retry may be blocked. On error, each submission should log the failure, tell the user it failed, and allow another attempt.

Three subscribers send results to the server, and all of their `onError` callbacks are empty. In the first one, `onNext` handles status code 12580 by showing the server's describe text in a `MyDialog`, and code 0 marks the result committed. The comment above it says network errors leave isCommit unchanged and show nothing. In practice a thrown error is swallowed silently. `isCallBack` is probably set to true earlier to guard against duplicate handling, and if so it never resets on failure, which would stop later attempts from going through. I should confirm where it is set.

I'll make all three `onError` handlers behave the same way. Each one logs the throwable with `Timber.e` so failures show up in logs, shows a short toast with "提交失败" through `ToastUtil.showShort`, and sets `isCallBack` back to false so the flow can be retried. I'm not adding a dialog here, because the 12580 dialog carries server-provided text that a network error doesn't have. I'm also not touching `isCommit`, since an error does not mean the result was committed. The first subscriber's comment needs updating to describe the new error behaviour. A test should check that an error emitted from each of the three submissions logs the failure, shows the toast, resets `isCallBack` to false, and leaves `isCommit` unchanged.